The map screen can't refresh location markers after changing them. It expects to call refresh on the marker pool's renderer, and LocationMarkerLayer offers nothing of the kind. The marker collections are also raw-typed, so Kotlin callers get no type checks on them. Marker changes should redraw the map.

Right now LocationMarkerLayer only stores the MapView, a raw List of markers that starts as EmptyList.INSTANCE, and a raw LinkedHashMap of markers by id. Nothing on it triggers a redraw. The map screen reaches the layer through the MapView's pool property and then calls pool.renderer.refresh(), and neither renderer nor refresh exists. I don't want to add a separate renderer object, because the layer already holds the MapView, and asking the view to invalidate its root layer redraws every layer, markers included. So the renderer accessor can just return the layer itself, and refresh delegates to mapView.invalidateRootLayer(), the same call the map-context observer makes.

While I'm here I'll give the fields generics: markers becomes a List of MarkerLocationBuilder and markersById a LinkedHashMap from Object to LocationMarker. That way Kotlin callers don't need casts. EmptyList still fits the typed list. A test should check that refresh asks the MapView to invalidate its root layer, and that getRenderer returns the same layer instance.